PresetForm performs its argument checks and field comparisons through a helper class named f8.q_2, whose purpose is unclear from its name. Anyone reading the constructor, the copy helper or equals cannot tell what those calls do without tracking the class down. The wanted outcome is that these calls point at the standard Kotlin runtime helpers under their proper name, so the code reads as what it is. This matters because the surrounding account and connect code is being moved to recognisable library names too, and PresetForm should match.

Right now PresetForm's constructor calls f8.q_2.f(value, "name") on imapHost, imapPort, imapSecurity, smtpHost, smtpPort and smtpSecurity. The static copy helper makes the same six calls on its resolved arguments before it builds a new PresetForm. equals uses f8.q_2.a to compare selected, imapHost, imapPort, smtpHost, smtpPort and appPasswordUrl. It compares oauth, imapSecurity and smtpSecurity directly. The name f8.q_2 says nothing about what it does. From how it is used, f looks like a parameter non-null check and a looks like a null-tolerant equality test, which is what kotlin.jvm.internal.Intrinsics provides.

The need is readability and consistency. The other files moving with this one make the same kind of rename. SubmitCredentialsTask now implements kotlin.jvm.functions.Function0 and holds androidx.compose.runtime.MutableState fields. AccountSaveAction swaps t0_2 for MutableState. ConnectScreens moves to material3 and runtime types. PresetForm still calling f8.q_2 would stand out as the one place still using the unclear name.

I am pointing each call at kotlin.jvm.internal.Intrinsics and keeping the method names f and a and every argument as they are. The call sites then stay the same apart from the class they name. I write the fully qualified name instead of adding an import. That matches how SubmitCredentialsTask writes kotlin.text.StringsKt and the Compose types, and it keeps the edit inside the method bodies. An alternative is to rewrite equals with java.util.Objects.equals and the constructor checks with Objects.requireNonNull. That would change which methods run and possibly the exception raised, which goes beyond a rename, so I am not doing it.

The edge cases come from the comment in the constructor. selected and appPasswordUrl are deliberately left out of the checks, and they are the only fields hashCode guards against null. I must not add checks for them. equals must still cope when both sides have a null selected or appPasswordUrl, which is why a null-tolerant helper is needed there. I also need to confirm that Intrinsics, as the build resolves it, really exposes f and a with the matching parameter shapes. If it does not, every call here fails to compile, and it is better to find that out now than to assume it.

Other work: I should search for remaining references to f8.q_2 in other classes. They probably get the same treatment in the files not shown. Once nothing uses the f8.q_2 class, I should decide whether it can go.

A test should pin down the current behaviour. Constructing a PresetForm with a null imapHost, or any of the other five checked fields, must still fail. A null selected or appPasswordUrl must still be accepted. The copy helper must reject a null for the same six fields. equals must treat two forms with identical fields, including null selected and null appPasswordUrl, as equal. It must also treat forms that differ only in selected, appPasswordUrl or a port string as unequal.